In the image-loading routine of BitmapUtils, the value used to decide how much to downscale a large image is called `col`, but it holds the total pixel count (columns times rows), not a column count. That misleads anyone reading or tuning the thresholds. Make the name match the meaning, with no change in behavior.

Right now the code reads the image with `Imgcodecs.imread`, multiplies `source.cols()` by `source.rows()`, and stores the result in `col`. That value is then compared against 50000000, 7000000, 25000000, 15000000 and 10000000 to choose a resize factor of 0.3, 0.5 or 0.6. Every one of those comparisons is about pixel count. Someone who sees `col > 50000000` could reasonably think it is a width check and misjudge how the thresholds behave. The comment "按像素数缩小" (scale down by pixel count) already says what the value really is, so only the name is wrong.

I am renaming the variable to `pixels` at its declaration and at every comparison. I am not changing any threshold, factor, interpolation mode or the order of the checks. The variable is local to this method, so nothing outside it has to change. I will still search the method for any other use of `col` so that none is missed. A test should confirm that images just above and just below each threshold are scaled by the same factors as before.